Preferences are opened once and then held in a static field for the life of the process. If the application instance is replaced, as Robolectric does for every test, later reads and writes still go to the old instance's file. State such as the remaining free-chat count then leaks between runs. Every access should reach the current application's preferences.

Right now `Loader.log` fills the companion's `preferences` field only when it is null, and `getPreferences` returns whatever is cached. So the first context ever seen wins for good. A later `log(context)` with a different context does nothing, and a new `MyApp.instance` is never looked at. That stale handle is why a chat test cannot trust `SAVE_NUMBER_REMAIN` to start from a clean value.

I'll drop the cached field. `log` will return `getSharedPreferences("app_preferences", MODE_PRIVATE)` for the given context, or `MyApp.instance` when none is given, and `getPreferences` will simply return that. Clearing the cache on application creation would also work, but it keeps a second copy of state to manage. The framework probably caches the object per name anyway, so repeated lookups should be cheap. `getPreferences` keeps its nullable type so the `?:` fallbacks in the getters still compile without warnings. Callers that call `log` and ignore its result need a look. The test should start a fresh app, see a count of 5, send one message, and then see 4 both in the view model and in the stored preference.